The storage deposit DTO keeps the storage name in a field called work type, and comments everywhere warn about this. It misleads anyone reading Withdraw, Deposit, the database helper or the update presenter. The storage name should be carried under a field named for what it holds.

Right now Storage_deposit_Dto has a deposit_work_type field. Its own comment says it holds the Name_Of_The_Storage column. Withdraw puts nameInput's text into it, Deposit puts name_of_storage into it, Storage_Deposit reads the Name_Of_The_Storage column into it, and UpdateWithdrawPresenter sends it as storage_name. There is no real work type anywhere; the name is simply wrong. The storage type is a separate thing, held in deposit_type_storage.

I'll rename the field and its getter and setter to deposit_storage_name and update every caller. I'll also drop the explanatory comments, since the name now says what they said. Keeping the old accessors as aliases would just leave the confusion in place. Behaviour stays the same: the same value still goes to the same column and the same storage_name request key. The debug println in Storage_Deposit still says "Work Type" as its label and probably needs a look. Storage_deposit_Dto is Serializable, so I should check whether any serialized instance is ever persisted across versions. I should also look for any remaining callers elsewhere, including the insert path. A test should check that a name entered in Withdraw round-trips through the DTO, the database and the storage_name request parameter.